When the speedometer view model builds invalid UE3 params, it logs the problem through Logs.report. Invalid params are still handled and returned, so this is not a hard failure. It should be logged at warning level rather than raised as a reported error. That keeps noise out of error reporting while keeping the diagnostic visible.

In SpeedometerViewModel, both places that build Ue3Params check params.isValid(). On failure they call Logs.report with LogFlags.DEFAULT, a message pointing to the general-validity docs, the code '\u036d' and Ue3Params.LOGGER. The comment at the first site says invalid params are still returned after the report, so the caller carries on. Treating that as a reported error seems too severe for a path that continues normally. Both sites should call Logs.warn with the same arguments, so the flags, message text, code and logger all stay the same. I'm keeping the check and the message, not removing them, because the diagnostic is still useful. I also don't want to change the validity logic.

Logs.warn probably takes the same parameter list as report, but I need to confirm that overload exists. Other files that log this same invalid-UE3 case should probably get the same treatment so they stay consistent. A test should build params that fail isValid() and check three things: a warning is logged with the given message and code, nothing goes through the report path, and the params are still returned.